The purchase model's request-capture code and a few setters carry leftover clutter. Two request parameters, rf and os, are read and defaulted to "NA" but never used. The device id is declared as null and assigned much later. The client IP gets a throwaway empty-string default. Some values go through one-off temporary variables. The whitelist field spells out the fully qualified list type. This noise hides what the code actually uses and draws unused-variable warnings. The code should read cleanly with exactly the same behaviour: same device id, same IP choice, same rounding.

The request-capture method in Purchase reads sh, sw, ije, cd, pd, rf, os, uo and fp from the request and replaces any blank value with "NA". Only pd, cd, sh, sw, uo and ije, plus the accept headers and User-Agent, go into deviceId. In this method, rf and os are fetched and defaulted and then dropped. deviceId starts out as null and is only given its real value after all the defaulting. clientIp starts as an empty string, but both branches of the x-forwarded-for check assign it before it is read. None of this changes the output. It is just dead weight, and it makes a reader hunt for uses that don't exist.

I'll remove rf and os from this method completely, both the getParameter calls and their blank checks. I'll declare deviceId at the point where it is built and leave clientIp without an initializer. The compiler's definite-assignment check then proves that every path sets clientIp, which the empty-string default was hiding. The same pattern appears in WalletSession, so I'll tidy it there too. CustomerTransaction needs more care. It still reads os and defaults it, probably for later use in that method, so there I'll drop only rf and the early deviceId declaration and leave os alone. I won't assume a parameter is unused in one class just because it is unused in another.

The setters and tax code have small temp-variable detours. setConversionRiskFactorApplied formats into temp and then copies temp back. The tax branches format calculatedTax into amiu and then parse it. I'll inline each of these into a single expression. Evaluation order is the same, and any parse or format exception still lands in the same catch, so the existing "keep anything else as given" behaviour holds. Payout's identical setter gets the same treatment. For payment_method_whitelist, I'll switch the field, getter and setter from java.util.List to plain List. List is probably already imported, since the class compiles with other collection use, but that needs a check before I rely on it. It must also not resolve to some other List type.

One thing to watch is that removing getParameter calls for rf and os drops a call, not just a variable. getParameter can trigger parameter parsing, but other parameters are read right next to it, so nothing is lost. The x-forwarded-for condition itself stays as it is: blank values or the literal "null" in any case fall back to getRemoteAddr. I'm not changing the concatenation order of deviceId, because any stored fingerprints depend on it.

A test should confirm that nothing observable moved. For a mocked request, deviceId and clientIp should come out the same as before, including when sh, pd and the other fingerprint parameters are blank and default to "NA", and when x-forwarded-for is missing, empty or "NULL". The conversion-risk setter should still turn a numeric string into the two-decimal format and keep a non-numeric string unchanged. Tax from a percentage or a fixed amount should round the same way as before. The whitelist getter and setter should round-trip a list.